The debit terminal screen has several display problems. When no cached event logo exists, the logo is never fetched from its URL. Totals are formatted in the device locale, so on devices that use a comma as the decimal separator they may show a comma and may fail when read back as numbers. Any terminal total below 1.00, such as 0.75, is rejected with a toast. After an entry is accepted, the list and totals do not refresh. When the list is empty, old totals stay on screen. The screen should show correct, current amounts with a point as the decimal separator.

Right now the logo block only does anything if the cached file in ".EventsImage" exists. If it exists but won't decode, Glide loads the URL with the no_image placeholder. If the file is simply missing, nothing happens and the view keeps whatever the layout gave it. That is backwards: a missing cache is the most common reason to go to the network. I'll decode only when the file exists, treat a missing file and a failed decode the same way, and send both to Glide. The credit terminal, bills and coin screens share the same pattern, so they should get the same fix.

The number formatting is the deeper problem. getTotalCAD, getValueDouble and setValueDouble all format with Locale.getDefault(). On a locale with a comma separator, "20.00" comes out as "20,00". Those strings are stored back into the models and later parsed with Double.valueOf after stripping "$", and Double.valueOf does not accept a comma. So a comma-locale device probably throws during summing, and the surrounding catch absorbs the exception, leaving stale or missing totals. Switching these three formatters to Locale.US keeps the text in a form Double.valueOf can read back. I'll update the getTotalCAD doc comment, which currently says the separator follows the default locale. Parsing leniently everywhere instead would spread locale handling across many call sites and still produce mixed display text. The other activities format totals with Locale.getDefault() too, and they need the same switch.

The acceptance check for a new terminal total calls intValue() on the parsed value before comparing it with zero. Because intValue() truncates, "0.75" becomes 0 and the user gets the toast even though the amount is positive. The intent is to accept any positive total, so I'll compare the double itself with zero. The earlier guards for null, empty and "0.00" stay as they are. Zero and negative values still fail and still show the toast.

After an entry is accepted, the model is either replaced by index or the existing value is removed, but nothing redraws. The recycler and the totals stay out of date until something else triggers a reload. I'll call initLoadRecycleView() at the end of the accepted branch so the adapter and the summed totals are rebuilt from mModelList. Where the list turns out empty, the code already hides mRecyclerView. It should also reset mTotalCad to "$0.00" and mTotalNoOfSales to "0". Otherwise, removing the last entry leaves the previous totals visible.

For edge cases: a logo URL of "" or the literal "null" still skips loading entirely, and I'm not changing that. A corrupt cache file still falls back to Glide as before. A non-numeric total still throws in Double.valueOf, and the caller's catch still absorbs it. I'm only changing the formatting, not the error handling. getTotalCAD still returns "0.00" for an empty list, which matches the new reset text.

Tests should set the default locale to one with a comma separator, such as German, and assert that getTotalCAD, getValueDouble and setValueDouble all return point-separated strings. They should also check that summing "$12.50" and "7.5" gives "20.00". An entry of "0.75" should be accepted without the toast and show up in the list, while "0" and negative values are still rejected. Removing the last entry should leave "$0.00" and "0" on screen. With no cached logo file, Glide should be asked to load the URL.